The setters on entity classes such as ECentro__Costos take parameters with generic names like p0. This makes signatures, IDE hints and generated docs unclear. Each setter parameter should be named after the field it sets, with no change in behavior.

In ECentro__Costos, each setter (setDescripcion_corta, setDescripcion_larga, setId_centrocostos, setId_estado, setId_usuario, setOp) takes one argument called p0 and assigns it to the matching field. The placeholder name says nothing about the value, so readers and tooling get no hint about the argument's meaning. The same pattern runs through other entity classes, including IdGestionturno, EKitProducto and EConfiguracion_Cuenta. I'll rename each parameter to match its field and assign with this.field = field. That is the usual JavaBean form, and it keeps the getters exactly as they are and the bodies assigning the same fields.

Java parameter names are not part of a method signature, so callers and reflection-based bean binding are unaffected. The only trap is shadowing. Every assignment must keep the this. prefix, or the field silently never gets set. The overloaded int and Long setId_asiento in EConfiguracion_Cuenta keeps its (long) cast. A test only needs to confirm that each setter still stores its value where the matching getter returns it.